The chat view's item-animation setup calls methods on the RecyclerView item animator that don't exist under those names (bacbc, acabd0b, aad, dcddd0accc), so the class fails to compile. The add, change, move and remove durations need to be set through the real animator API so the chat list animates as intended.

Right now the setup block in WoWoSimpleChatView either creates a DefaultItemAnimator when the RecyclerView has none, or reuses the existing one. In both branches it then calls four methods whose names are unclear: bacbc, acabd0b, aad and dcddd0accc. RecyclerView.ItemAnimator doesn't expose those names, so this code can't build. Going by the values and the order, they should map to setAddDuration(100), setChangeDuration(200), setMoveDuration(200) and setRemoveDuration(100). These are all on the base ItemAnimator, so I need no SimpleItemAnimator cast, unlike the setSupportsChangeAnimations call in the title bar.

I'll replace the calls in both branches and keep the durations and the null check exactly as they are. The same unclear naming shows up in ZegoGameWebTitleBar for addItemDecoration and notifyItemRangeChanged, so that gets fixed alongside. The name aad stands for different methods there, so I'll map each call by its receiver and arguments rather than by search-and-replace. The main check is that the project compiles. A small test could assert each animator duration after setup, whether or not an animator was already attached.